On the payment screen, the fields that hold the selected plan's id and amount are named as if unused, and the cheque bank and online payment method fields have vague names. People reading the renew and add-member payment requests can't tell what is sent, and may delete fields that matter. The fields should be named for what they hold, with the requests sending exactly the same data.

Right now the renew request fills plan_id from unusedPlanText and plan_amount from unusedMethodText. The spinner listener sets them from planIds and planTypes at the chosen position, and shows the second in amountView. So both fields are used and are sent to the server. The names say otherwise. bankName and payMethod only feed bank_name and online_payment_method, and nothing in the names ties them to the cheque and online branches. I'll rename them to selectedPlanId, selectedPlanAmount, chequeBank and onlineMethod. In the listener, unusedPayText, unusedDateText and enabledFlag become selectedPlanName, selectedPlanType and firstLoad. I prefer renaming to adding comments, because the field names are what every request class reads.

The activity's fields and every reader have to change together: this request, AddMemberPaymentRequest, PaymentPostRequest and the spinner listener. The compiler will flag any reader I miss. AddMember keeps its own bankName and payMethod, which probably stay as they are. The POST keys and the values sent must not change. A test should build the renew request after a spinner selection. It should check that plan_id equals planIds at that position, that plan_amount matches the text in amountView, and that the bank and online-method keys carry the entered values.